In the HACCP shared-preference helpers, the parameters of the JSON conversion methods carry misleading names: `rdm` on family, category and unit objects, and a capitalised `Prd` on products. Readers have to guess what they hold. Each should be named after the type it actually holds, with no change in behaviour.

In `HaccpPrdFamilleSharedPref.object2Json`, the argument is a `HaccpPrdFamille`, yet it is called `rdm`. That looks like a leftover name, and its meaning here is unclear. The method puts id, nom, disabled, ordre, tempMin, tempMax and tempNeeded into a JSONObject. I'll rename the parameter to `famille` and leave the keys, the getters and the null-removal note untouched. The sibling classes have the same issue. The product class uses a capitalised `Prd` parameter and `jsRdm`/`rdm` locals in its load loop. The category and unit classes also use `rdm`. So I'll rename those to `prd`/`jsonPrd`, `categorie` and `unite` in the same pass for consistency.

This is a local rename only. Signatures keep their types and order, so callers are unaffected. I'll leave the log strings that still say "rdm" as they are, because changing message text goes beyond a parameter rename. No behaviour changes, so existing round-trip tests of object2Json/json2Object should still pass with identical output.